The static helper on CircularProgressText that reads a button's initial height is called `initialHeightOf`, which doesn't fit the getter-style naming used elsewhere. Callers should reach it as `getInitialHeight`, so that the name matches the instance getter it wraps and reads consistently at call sites.

The morph animator builds its height animator from `CircularProgressText.initialHeightOf(view)` to `button.getFinalHeight()` over 100 ms. The revert animator animates in the opposite direction, from `getFinalHeight()` back to `initialHeightOf(button)`. The static method only returns `text.getInitialHeight()`. Its name is the odd one out next to the getters it sits beside. I'm renaming it to `getInitialHeight` and keeping the static form with the same single parameter, so each call site changes by name only. Java allows a static method and an instance method with the same name when their parameter lists differ, so the instance getter should not clash.

Both call sites have to change: the morph provider and the revert provider. Any other caller still needs a search. Behaviour stays the same: the morph still animates from the initial height to the final height, and the revert still animates back. A test should check that the height animator in each direction uses the saved initial height.